The map filter dialog no longer matches the code around it. It reaches its host activity and context through short accessors whose meaning is unclear. It also reads the watchlist and "include unknown rating" settings from the filter parameters, and sets and reads the minimum-rating widget, through names that do not match the current filter-parameter and dialog-helper APIs.

The dialog should build against those APIs again and keep working exactly as it does now. That means it restores saved filter choices into the controls, rounds the chosen rating the same way, and still shows the raw code when a facility or camp-type label is missing.

Today `onCreateDialog` builds the `AlertDialog.Builder` and gets its `LayoutInflater` from `r()`. It also takes the package name for the `facility_` and `camp_type_` label lookups from `r()`, and passes `y()` to `DialogHelper.createDayAdapter` and `createMonthAdapter`. When the dialog restores saved filter state, it calls `filterParams.getWatchlistOnly()` and `filterParams.getIncludeUnknownRating()`, and it sets the rating widget with `DialogHelper.setRating`. When the filter is applied, it reads the widget back with `DialogHelper.getRating` and rounds the result with `Math.round`.

It is unclear what `r()` and `y()` mean, and a reader has to guess that they return the activity and the context. Sibling dialogs such as `SortWatchlistDialog` and `PriceEditDialog` are moving to the standard fragment calls: `requireActivity()`, `getString()` and `getResources()`. `CampReviewActivity` already sets its ratings through `DialogHelper.setRating2`. So this dialog is probably out of step with the current `DialogHelper` and with the current filter-parameter class. I need to confirm that the getters are now `getWatchlist()` and `isIncludeUnknownRating()`.

I'll use `requireActivity()` where the code needs the activity, for the builder and the inflater. I'll use `requireContext()` where a plain context is enough, for the spinner adapters. I prefer these to `getActivity()` and `getContext()`. `onCreateDialog` only runs while the fragment is attached. If it ever did not, a clear `IllegalStateException` is easier to diagnose than a later null dereference inside the builder. There is a small interaction with the label lookups: they sit inside `try`/`catch (Exception e)`. If `requireActivity()` threw there, the catch would swallow it and the label would fall back to the raw code. That is the same fallback the comments describe for a missing string resource, so the visible behaviour stays acceptable.

For the rating widget, the rounding rule is what the user sees. A value of 2.5 becomes 3, 0.4 becomes 0, and 0 means no minimum. That rule has to survive the move to `getRating2`. `Math.round` on a float yields an int that boxes into `Integer`. If `getRating2` returned a double, `Math.round` would yield a long and the assignment would fail to compile. I still need to check its return type. On the restore side, `setRating2` must accept the same `Float` the dialog passes now. `isIncludeUnknownRating()` is used directly in an `if`. If it returns a boxed `Boolean` that can be null, unboxing would throw, so its type needs a look. The same goes for `getWatchlist()`.

Beyond this class, the renames mean I should search the project for remaining callers of `getWatchlistOnly`, `getIncludeUnknownRating`, `DialogHelper.setRating` and `DialogHelper.getRating`. I should also search for the unclear short accessors in other fragments. The sibling dialogs are being brought over in the same sweep. The comments in this dialog also describe the watchlist checkbox disabling every filter control when checked. That logic and the `onRowExpand`/`onRowCollapse` spinner linking keep their existing behaviour.

A test should open the dialog with saved parameters: watchlist on, a minimum rating, and include-unknown on. It should then assert three things: the watchlist checkbox is checked and the other controls are disabled, the rating widget shows the stored value with the include-unknown checkbox enabled and checked, and the day and month spinners are populated. Applying with ratings of 2.5 and 0.4 should produce minimums of 3 and none. A facility code with no matching string resource should still appear with its raw code as the label.